CapablePersonActivity in the AnShun module has no router path, so other modules cannot open it by path through ARouter the way they open other AnShun screens. It should be registered under a path in the "/AnShun/" group so it can be navigated to without a compile-time dependency on the class.

CapablePersonActivity extends BaseActivity and acts as its own refresh/load-more listener. It carries no ARouter annotation, so the ARouter annotation processor never generates a route for it, and a path lookup for it would find nothing. Other AnShun screens are getting paths in the same pass, such as SocialGoveActivity, VisitorActivity and PartyBuildingActivity. So I'm adding a Route annotation with the import and not wiring an explicit Intent. Routing by path keeps callers decoupled from this module's classes.

I need to pick the path string carefully. Some neighbours use a short form ("/AnShun/Profile", "/AnShun/SocialGove"), while others keep the class name ("/AnShun/VisitorActivity"). I'll use "/AnShun/CapablePersonActivity". Any caller that navigates here must use that exact string, so I should check whether a shared path-constants class or existing navigation calls expect a different value. The path has to stay unique within the AnShun group. A check that ARouter resolves the path to this activity would pin the behaviour down.